The sound effect dialog's volume listener no longer builds against the reworked audio/video processor: its property-style writes for mic volume, accompaniment volume and voice effect don't resolve. Adjusting these controls must still reach the live processor and still be saved to preferences.

VolumeEffectListener forwards each SoundEffectDialog callback to PPBaseActivity.getAudioVideoProcessor(). It writes micVolValue, accompyVolValue and effect using Kotlin property assignment, then stores the value through SharedPrefUtils. Property assignment only works while Kotlin sees a matching getter and setter pair on the processor. The processor's accessors are probably changing in the other files, perhaps losing the getters or getting new signatures, so Kotlin can no longer treat these as properties and the assignments stop compiling.

I can't restore the property shape on the processor side without undoing that rework, so I'll call setMicVolValue, setAccompyVolValue and setEffect directly here. The behaviour is the same: same values, same order, with the preference write after the processor update. I still need to check every other Kotlin caller that uses property syntax on these fields and convert it too. A test should check that each callback reaches the processor setter with the exact value and writes the matching preference key.